The view tests build their MotionEvents by hand, and the same code is copied into more than one test. StickerViewTest and MultiTouchListenerTest each carry an identical loop that turns (x, y) pairs into pointer properties and coordinates. Each also spells out the bit-shift that marks the second finger going down or up. The two copies can drift apart, and the pinch tests are harder to read than they should be. The tests should share one way of building multi-pointer events and naming the second-finger action, with no change in what is tested.

Today the touch helper in StickerViewTest reads the varargs as (x, y) pairs and sets each pointer's id to its index. It fills one PointerCoords per pair and calls MotionEvent.obtain with zero times, x and y precision 1, and zeros everywhere else. The result goes to sticker.dispatchTouchEvent. MultiTouchListenerTest has the same loop word for word, with image as the target. Both pinch tests also build the pointer-down and pointer-up actions as ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move the builder into a small helper class, TouchEvents, in the shared Basic package. It gets a static obtain(action, xy) that keeps the exact same obtain arguments, so every event each test dispatches stays identical. A second static, second(action), names the index-1 action. I'm not folding in the dispatch call, because one helper returns the boolean from dispatch and the other ignores it. Each test keeps its own thin touch method over its own view. A base test class would also remove the copy, but it would tie these Robolectric tests into one hierarchy just to share two static methods.

The MultiTouchListenerTest helper changes the same way, and both now need the import. No assertion changes. The existing pinch-scale and translation checks, and the event count in MultiTouchListenerTest, are what show the refactor kept behaviour. That holds as long as those tests still pass unmodified.